The home screen swipe test is flaky. After dismissing the "Got it" dialog, it performs one horizontal swipe and immediately asserts that the current device ID became "0000000002". When the device list has not loaded yet, the swipe has no effect and the test fails. The test should reliably confirm that swiping switches to the next device ("Porch"), however long loading takes.

Right now the test waits only until `home.isFinishing()` is false. It then sends a single ACTION_DOWN / ACTION_MOVE / ACTION_UP sequence from x=50 to x=350 at y=300 and checks `DataUtil.GetData(context, DataUtil.CurrentDeviceID)` with `assertEquals`. The condition being waited on says nothing about whether the device list has arrived. A swipe made before then probably finds nothing to switch to, so the ID never changes and the assertion fails, depending on timing.

I could wait on some signal that the list is loaded, but I'm not sure the test can see such a signal without reaching into the activity. The one thing it can observe is the result itself. So I'll move the swipe inside `waitFor`. Each poll checks whether the stored ID is already "0000000002" and swipes only if it is not. The poll returns true once the ID matches. Checking before swiping matters: an extra swipe after the switch might move past the Porch device. A fresh `SystemClock.uptimeMillis()` is taken for each attempt so the events stay consistent. I'll add a comment explaining the retry. The test should still go on to assert that the title reads "Porch", which confirms the UI followed the ID change.